The horizontal wheel scroller misbehaves in two ways. After a fling, the easing keeps stepping the scroll even once the fling should have finished, because the time check never fails. Snapping to a target index moves by a fraction of the element's height, which is the wrong distance for a horizontal wheel. Flings should settle at their end, and snap steps should follow element width.

In HorizontalScrollAnimator the fling step runs only when elapsedTime is checked against the window from 0 to flingDuration. That check uses ||, so it holds for almost any elapsed time: any positive elapsed time satisfies the first half, whatever flingDuration is. The cosine easing branch therefore keeps running past the fling's end. Past that point the cosine argument goes beyond π/2, so the computed step may flip sign instead of stopping. The intent is clearly a window, so I'm switching it to &&. That way the easing applies only while elapsed time is strictly between 0 and flingDuration, and the other branch handles the end of the fling.

The scroll-to-index nudge moves by 20% of wheel.getElementHeight(). This class scrolls along X, so it should use getElementWidth(). With height, each step over- or undershoots whenever elements aren't square. I'm assuming getElementWidth exists on the wheel, which still needs a check. A test should confirm that a fling stops easing once elapsedTime reaches flingDuration. It should also confirm that with non-square elements each nudge changes scrollX by a fifth of the width, in the direction picked by the wrap-around diff logic.